The generated data-binding classes call their binding helpers under a mix of class names. Some use ViewAdapter, ViewAdapters, EditTextAdapter, EditTextAdapters, TextViewAdapters, CheckBoxAdapter or RecyclerViewAdapter, while others already use TextViewBindingAdapter. One class also declares a parameter with the unclear type androidx.databinding.i.

Because of this, the bindings do not line up with one set of helpers. Calls may fail to resolve, and the code is hard to follow. Every binding class, including the customer filter screen, should call the same helper classes. Clicks, visibility, text watchers and layout setup should behave exactly as they do today.

In CustomerFilterBinding, the block guarded by dirtyFlags & 0x300L wires up the listeners. That block runs only when the view model reference changes or on a full rebind. It sends sixteen click bindings through ViewAdapter.onClickCommand, always with false as the third argument. The targets are timeText1 to timeText10, resetButton, filterButton, searchImage and levelText1 to levelText3. It then attaches viewModelTextChange to keywordEdit through EditTextAdapter.addTextChangedListener. The next block, masked with 0x340L, drives the count text from countStr and the view model.

The problem is naming drift across the binding classes. FollowBinding2 uses ViewAdapters and EditTextAdapters, and ItemCusReportPolicyBinding uses ViewAdapter and CheckBoxAdapter. RepaymentDetailBindingImpl already calls TextViewBindingAdapter.setTextWatcher next to calls on ViewAdapter and RecyclerViewAdapter. These names probably do not all point at real classes, and readers cannot tell which helper is the real one. The fix is to move every call site onto one family. Click and visibility go through ViewBindingAdapter, and text-change commands go through EditTextUtils. Text set and get go through androidx's TextViewBindingAdapter, which needs an explicit import in those files. Checkbox and recycler calls move to CheckBoxBindingAdapter and RecyclerViewBindingAdapter.

I could instead keep the old names as thin forwarding classes. That would leave two names for each helper and keep the confusion alive, so I would rather rename the call sites directly.

In this file, the change is only the class names. The view arguments, the command fields and the trailing false all stay the same, and so does the 0x300L guard. The re-binding behaviour described in the comment therefore does not change. One thing still needs a look. androidx.databinding.adapters also has a class called ViewBindingAdapter, and I do not believe it has onClickCommand or isVisible. The imports in this file must resolve to the project's own class, not the androidx one. If another file imports the androidx version, its calls will not compile. I also need to check whether EditTextUtils is already imported here.

Other files need the same treatment. FollowBinding2, ItemCusReportPolicyBinding and RepaymentDetailBindingImpl need the same renames. InquiryApplyBinding should name androidx.databinding.ObservableList in place of the unclear androidx.databinding.i, both in the cast and in the onChangeViewModelImageList signature. I also need to search the rest of the project for leftover uses of the old adapter names.

A test should first confirm that everything compiles. Then it should bind a view model to the customer filter layout and check three things:
- A click on each of the sixteen views fires its own command.
- Typing in keywordEdit reaches viewModelTextChange.
- Changing only countStr re-runs the count text block but does not re-attach any listeners.